Our request-handling classes, such as ResponseTask, use a project-local null-check helper instead of the standard Kotlin runtime checks that the rest of the code is moving to. Parameter null checks should come from one shared source, so failures behave and read the same everywhere.

In ResponseTask, the kind 0 branch casts its receiver to RequestHandler and its argument to ResponseWrapper. It checks each with app.runtime.Intrinsics.requireParam, using the names "this$0" and "$responseModel", and then reads the owner and status code. Sibling classes in app.request, namely RequestHandler, ResponseCallbackTask, FailureDispatchTask and FailureCallbackTask, use the same helper. CartActivity uses a second variant, runtime.NullChecks. I want one source for these checks, not several look-alikes, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings.

I am not changing the status-code handling or anything that follows the checks. The sibling files in app.request and the CartActivity checks move in the same pass. I still need to check whether anything else depends on app.runtime.Intrinsics before I consider retiring it. A test should confirm two things. A null handler or response in the kind 0 branch must fail early, with the parameter name in the message. Non-null inputs must go through the existing status-code path unchanged.